When the player launches with no saved type, or a saved type other than "schedule", and the database then reports "schedule", nothing plays the schedule until another type change arrives. The first launch should start the schedule immediately, without relying on a previously saved preference.

Right now getType saves every incoming type to the "Shared" preferences. It uses intr to count callbacks and only calls restart() from the second callback onward. The first callback only records the value, on the assumption that onCreate has already started the loop for the saved type. That assumption breaks when the saved type differs from the database value, as on a fresh install. The type becomes "schedule", but runschedule() is never called. Calling restart() on the first value would recreate the activity on every launch, so I'd rather start the schedule directly in that case.

To avoid a second schedule when onCreate has already started one for a saved "schedule", I check that schhandler is null. I'm assuming runschedule sets it, which still needs a look. The test should stop seeding the saved type with Shop.savedType("schedule") and check that the schedule still advances and shows its items.